The hair temperature and hair volume tools cannot open their editing view. Both presenters need to build the shared eraser/slider tool for themselves, but that tool's mode-3 and mode-4 constructors expect other data source types, so neither presenter can be passed in. The tool's documentation also names types that do not match the presenters that use it. I want both tools to open with their sliders and controls. The volume tool's mask button should switch to brush and eraser the same way the temperature tool's does.

Today LamaEraserTool picks its `mode` from the constructor overload it is built with. The mode-3 overload takes a DataSourceB and the mode-4 overload takes a DataSourceC. When the tool works out its size, the matching branch casts `dataSource` back to those same types. The class comment still describes the modes using LamaSourceA, DataSourceB, DataSourceC and EraserDataSource. The presenters that drive these modes are HairTemperaturePresenter and HairVolumePresenter. Both already treat their `view` as a LamaEraserTool and reach into `layoutBinding`. Neither can build that view, though, because no overload takes them.

I plan to retype the mode-3 overload to HairTemperaturePresenter and the mode-4 overload to HairVolumePresenter. The casts in the size branch for modes 3 and 4 have to change to the same types. Otherwise the stored source would fail the cast at runtime. I am also rewriting the class comment to say which presenter or controller each mode expects. I could leave the generic types and make the presenters implement them, but other code already casts `tool.dataSource` straight to the concrete presenter. MaskToolClickListener does this with HairTemperaturePresenter, for example. Concrete parameter types keep that code honest and make the overload choice obvious at the call site.

Several other places have to change with this. HairTemperaturePresenter needs an attachView that builds the tool and passes it to the callback. HairVolumePresenter needs a way to build its tool view for its attach path. Its mask button currently uses VolumeClickListener. It should instead go through MaskToolClickListener with a new kind that marks the volume presenter's `maskDrawPending` and then runs the same label and visibility steps as kind 0. That means the flag can no longer be private. In the volume path the tool itself is the view, so the null-view check used for temperature does not apply there.

A test should build the tool with each presenter and check that `mode` is 3 or 4 and that the size computation does not throw. It should also click the volume mask button and check that the pending flag is set and the eraser and brush labels are updated.